The redeemed-goods ("convert folder") list in the ticket module renders shop orders through its own adapter, separate from the one the event module already uses to list the user's orders. The rows should match the existing "my orders" list instead of being maintained twice, so both screens look and behave the same.

ConvertFolderFragment currently builds a ConvertFolderAdapter from the ticket module's adapter package. It holds it in a field, constructs it with null data, sets it on the RecyclerView, and registers itself for load-more paging. The items are ShopOrderEntity orders paged by lastId. The event module's MyOrderAdapter probably already renders ShopOrderEntity rows the way the rest of the app expects. So I point the fragment at that adapter rather than keep a parallel row layout and binder in module_ticket. The alternative would be to copy or extend ConvertFolderAdapter to match, but that leaves two implementations to drift apart.

The swap only works if MyOrderAdapter is a BaseQuickAdapter over ShopOrderEntity with a nullable-list constructor. The fragment still calls setOnLoadMoreListener on it, and presumably setNewData and addData elsewhere, so I still need to check that. The ticket module's build file also needs a dependency on the event module, which needs a look too. Any click or item-child listeners MyOrderAdapter sets internally will now apply here, which is worth checking. A test should pin down that an empty first page, a refresh, and a subsequent load-more page all bind to the new adapter without type errors.